Removing songs from the Now Playing queue goes wrong once shuffle is on. The entry dropped from the saved unshuffled order is found by looking in the wrong list, so turning shuffle off can bring back the removed song or lose another. Also, after confirming removal of the song that is playing, the new first song does not become the current song for later drags and removals. Removal should keep both orders consistent and track the new current song.

When a queue row's remove button is pressed, the adapter also tries to drop the song from AppState.originalSongs, the order saved for when shuffle is turned off. It loops i over originalSongs' size but compares AppState.songs.get(i) against the removed song's id, then removes originalSongs at that i. Without shuffle the two lists line up, so it works. Under shuffle the index points at whatever unshuffled song happens to sit there, so the wrong song disappears from the saved order and the removed one survives. The fix is to compare originalSongs.get(i) itself, in both branches: the confirmed removal of the playing song and the plain removal.

In the confirmed branch, playback is toggled, the notification updated and currentIndex reset to 0 before the row goes. The adapter's playingSong still refers to the removed song, so a later drag or removal that keys off playingSong would not find the current song. After songs.remove and notifyItemRemoved I set playingSong to songs.get(MusicService.currentIndex), so the song now at 0 is current. What happens when that removal leaves the queue empty still needs a look.

A related place in the song search list maps a row to the song's getIndex(); under shuffle that should instead be its position in AppState.songs, so tapping a found song plays the right one. Tests should pin down, with four songs, that after removing the playing song the new first song stays current through a drag and another removal, and that search under shuffle plays the tapped song and lists songs in the shuffled order.